On the profile avatar editing screen, the save and editing actions can show the wrong state. The menu resets them to not-editing when it is created late, and they turn on even when the image failed to load. Also, avatar upload failures are not reported, so they go unnoticed.

The fragment calls updateEditingState in two places. The menu provider's onCreateMenu stores the menu and always calls updateEditingState(false). The image-load handler always calls updateEditingState(true), even in the branch that shows "unable to load the image" and navigates back on dismiss. As the existing comment says, the menu may be created after onViewCreated. In that case the hard-coded false wipes out an editing state that is already active. Separately, the upload's ApiResult.Error branch only shows an unobtrusive message, and the exception is never passed to error reporting.

I'll make the load handler pass error == null, so editing turns on only when loading succeeded. In onCreateMenu I'll reuse binding.saveButton.isEnabled as the current state instead of adding a new field. This probably depends on updateEditingState keeping saveButton's enabled state in sync, which I should check. In the error branch I'll call ErrorReporter.report and wrap the exception in an Error with a short message. Tests should cover two cases: creating the menu after a successful load keeps the action group visible, and a failed load leaves editing off.